Several fields have names that say nothing about what they hold. TimedState calls its own handler entity "world", and the root's detach target is called "container". These names mislead anyone reading the code. The fields need names that describe their role, with behaviour left exactly as it is.

In TimedState, the field "world" is not a world at all. It is a small Entity built in the constructor with new Entity(5), whose handler is set to this TimedState. While phase is not 17 and the state is not finished, the update path detaches that entity from GameUtil.context.root.container. I am renaming the field to "node" because it is simply the state's own node. The root field is being renamed from "container" to "tickList" across the project, so the detachChild call here has to use the new name. This is only a rename. The phase and idleTime logic, including the 3000 threshold and the phaseTimes allocation, stays as it is.

A rename like this breaks the build anywhere a reference is missed. Other classes get the same treatment, such as Cell.owner becoming node and Attachment.owner becoming marker, so every usage needs updating in the same step. I also still need to check whether anything outside this class reads TimedState.world directly. No new tests are needed. The existing behaviour, where the node is detached from the root tick list while the phase is not 17 and the state is not finished, should simply keep passing.